The offer completion overlay, both its fragment and its presenter, still calls a set of older helper APIs that the shared code is moving away from. These include the scale and fade animation helpers, a project-local bold typeface span, the old MOC-updates flag accessor, the binder arguments type, the queue accessor, and the back-press registration call. The overlay should use the current shared APIs, so there is one path for animations, flag checks, scoping and back handling. What the user sees must not change: the same timings, the same bold sub-text, the same flag-driven branches, and dismiss and back behaviour as before.

The fragment runs its entry sequence through ViewAnimationHelper. The illustration scales from 0 to 1.08 with a 266 ms delay and a 367 ms duration, then settles from 1.08 to 1.0 over 200 ms in its end callback. The starburst scales over 1333 ms with a FadeTransition and also fades in and then out. The sparkles scale over 1200 ms and hand the end to onSparklesEnd. These calls go through startAnimation$default and startFadeAnimation, each with a trailing int (52, 20, 4, 48, 32) that marks which defaulted arguments apply. The shared helper now exposes these as animateScale and animateFadeIn. I keep every argument, including those trailing ints, exactly as it is, so only the entry point moves.

One thing reads oddly. The starburst's second fade runs from 1.0 to 0.0, so it is really a fade-out, yet it goes through the helper now named animateFadeIn. The name looks like it is about the kind of alpha animation, not its direction, because the from and to values are still passed in. I will not reverse the values to match the name. Doing so would change what the user sees.

The bold sub-text section builds a SpannableString and applies a span made from Typeface.create on the font resource with style 1 (bold) and span flag 18. That span is the local TypefaceSpan2. I switch to the framework android.text.style.TypefaceSpan and keep the same Typeface, the same indices and the same flag. The constructor that takes a Typeface object is probably tied to a newer platform level, so I still need to check the project's minSdk before relying on it. The index guard stays as it is: both indices must not be -1, the end must come after the start, and the end must be less than the string length.

The flag check in the drawable setup moves from MocUpdatesFlagKt.isEnabled to isMocUpdatesEnabled. The presenter currently asks OfferOverlayViewExtensions.isMocUpdatesEnabled in three when-branches and in the animation gate, and it will call the plain isMocUpdatesEnabled instead. Both sides should then read a single accessor. Someone should confirm it returns the same value as the old one, or else the completed and open layouts would flip.

The presenter also changes its base wiring. The constructor now takes ScopeProvider2.Scope where it took BinderContext.Arguments. The back callback is registered with scope.get(BackPressRegistry).addCallback(scope, …) where it used host.get(…).register(host, …). Reads of the queue move from current() to nextParams(), both in onBind and in onCloseClicked. I need to confirm that nextParams only peeks and does not consume, just as current did. Otherwise the second read on close would skip an overlay. The comment says the close-time read exists so that an overlay queued after binding is still shown. Whoever builds this presenter will also need updating for the new constructor type.

Tests should pin down several things. Each animation call keeps its from and to values, delays, durations and callbacks. The bold span covers the same range with a bold typeface. Both flag states pick the right main and sub texts, and isMultiHurdle reaches the animations only when the flag is on. When there are no params and the queue is empty, the view is dismissed but the back callback is still registered. When something is queued after bind, onCloseClicked shows its outcome and does not dismiss.